The segment cell's selector, radioGroup, still goes through a segmented-control API: getSelectedSegmentIndex, setSelectedSegmentIndex and an unclearly named b(...) for checking a button by id. The rest of the UI has moved to plain RadioGroup handling through the shared helpers. This holder should read and set its selection the same way, so it builds and behaves like the other screens.

SegmentCellHolder now treats binding.radioGroup as a custom segmented control. notifySelection copies the selected segment index into the SelectState. When binding a state, the two-option layout sets the segment index from selectState.getIndex(). The single-button cases call b(R.id.radio_third_button) to check the third button. The third button is labelled "Or" when a state is present and a minus sign when the state is null. Other holders, such as SkillSubjectDetailNormalChoiceHolder, already go through ExtensionsKt.checkRadioAt, and the code that reads selections uses getCheckedIndex. I'll use ExtensionsKt.getCheckedIndex for reading and ExtensionsKt.checkRadioAt for setting by index. For checking by id I'll use RadioGroup.check, which is clearer than a one-letter method and needs no helper.

The risky part is how the index maps to buttons. getCheckedIndex and checkRadioAt have to count the buttons the same way the old segment index did. I also need to know whether the hidden third button changes positions when the first two are visible, and what getCheckedIndex returns when nothing is checked. I'll check that in the helpers. Another question is whether checking a button fires a listener that calls notifySelection while the cell is binding. That needs a look, because a stale index could be written back into the state. A test should bind a state with index 0 and then 1 and confirm that the matching radio button is checked. It should also confirm that a user check writes the same index back, and that the null state checks the third button and shows the minus sign.